The drawing view in ScrawlView exposes its canvas through accessors misspelled as "getCanval" and "setCanval". That typo makes the code harder to read and to search. The accessors should be named correctly as getCanvas and setCanvas, and every caller should follow.

The inner view class holds an mCanvas field and exposes it through getCanval and setCanval. "Canval" is a misspelling of Canvas. Anyone looking for the canvas accessor will miss it, and it sits oddly next to the correctly spelled bitmap accessors. In this file, the only caller is the place that builds a new MyView, calls refreshBitmap, and then, if mBitmap is non-null and not recycled, draws it onto the view's canvas with mBitmapPaint. That call site has to move to the new getter name along with the rename.

I am renaming rather than adding correctly spelled aliases. Keeping both names would leave the typo alive, and the methods look internal to this activity. I still need to search the project for any other use of getCanval or setCanval, since a leftover reference would break the build. Behaviour stays the same: both methods keep returning and assigning mCanvas exactly as before. A compile check and a quick run that redraws the existing bitmap into a fresh view should be enough.